When there is no saved setup, the default light distance is computed from constants whose names do not say what they mean. They read as "half" and "by light width", yet the values are a nearest distance and a midpoint divisor. The names and the comment should state the real intent, halfway between the nearest and the maximum distance, so maintainers are not misled. Behaviour stays the same.

In ProjectRepository, the fallback for a light with no saved setup picks the default configuration. It then sets the distance to (light.maxDistance - HALF) / BY_LIGHT_WIDTH + HALF, with HALF = 0.5 and BY_LIGHT_WIDTH = 2.0. The math gives the midpoint between 0.5 and maxDistance, which is 1.75 for 3.0. The names hide that. HALF is really the nearest allowed distance, not "a half". BY_LIGHT_WIDTH has nothing to do with light width; it is just the divisor that gives the midpoint. The comment calls it a default "from maxDistance", which is vague.

I'll rename the constants to NEAREST_DISTANCE and MIDPOINT_DIVISOR and reword the comment to say "halfway from the nearest to the maximum distance". I'm keeping the expression shape and values as they are. That way the result is bit-for-bit unchanged, including the 1.75 example. Both constants are private to the companion object, so only this expression uses them. A test only needs to check that maxDistance 3.0 still gives a 1.75 default distance.